The private helper in AppStartActivity that sends a logged-in user on to the timeline is misspelled as `goTimeLimLine`. The typo makes the startup flow harder to read and to search for. It should be renamed to a correctly spelled name, with no change in behaviour.

The method `goTimeLimLine` posts a Runnable to a new Handler, and its doc comment says it does not finish the activity. Its only caller here is the login check. When `isLogin()` is true, the flow calls it. Otherwise it calls `setContentView(R.layout.app_start_activity)` for the first-login screen. "TimeLimLine" looks like a typo of "TimeLine", since the comment beside the call says it goes to the timeline. I'll rename it to `goTimeLine` and leave its body and doc comment as they are.

The method is private, so callers outside this class should not exist. I'll still search the project for the old name in case reflection or string references use it. The only call site to update is the one in the `isLogin()` branch. This is purely a rename, so a new test isn't really needed. The class still has to compile, and a logged-in start should still reach the timeline as before.